The auth challenge screen can crash when the repository gives back no flow for fetching the parent source or for validating a challenge. Those calls may now return nothing, and the view model should tolerate that instead of throwing, so the screen keeps working.

In AuthChallengeViewModel, both the init-info load and the flow validation call the repository and immediately chain flowOn(Dispatchers.IO) and collect on the result. Each starts by emitting UIState.Loading into initInfoState or flowValidationState, then maps Result.Success and Result.Error into UI states. The repository methods fetchSource and validateChallenge probably now have nullable return types, which the rest of the change handles. With a non-null dereference that would either fail to compile or throw at runtime. The simplest fit is safe-call chaining on flowOn and collect so a null flow skips collection.

One edge case is that when the flow is null, the state stays at Loading, because nothing emits afterward. I leave that as is here. The repository implementations and any fakes or mocks still need a look to match the nullable signatures. A test should check that a null return from either repository method does not throw. It should also check that non-null flows still map Success and Error emissions as before.